The background exports in the period export action (the ledger PDF and ledger CSV) start through an unclear helper, `j.a_2.n1`. It takes a null context, a 0 start value and a trailing bitmask of 3, so a reader cannot tell what context or start mode the coroutine gets. The export launches should say directly that they start a coroutine with the default context and default start behaviour. This should match the other export and UI actions in the app, and the exports must still run on the IO-backed scope.

Today both branches of `PeriodExportAction` check `bundle` and `periodLabel` for null, then call `j.a_2.n1`. The arguments are the scope from `F2.D_2.w(Dispatchers.getIO())`, null, 0, a `LedgerPdfExporter` or `LedgerCsvExporter` built from the suffix, title, context, label and bundle, and a final 3. My reading is that the null, 0 and 3 are the default-argument form of a launch call: the 3 probably marks the context and start as "use default". Nothing in the name says that, which is why the call is hard to follow.

I'll replace each call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I'll add those imports. That should keep the behaviour the same, provided the helper really is a plain default launch, which I should confirm before relying on it. I'd rather name the real builder than wrap the helper in a clearer name of my own, because every other caller makes this same swap. That includes the report lambdas, the day-closure export, the snackbar action and the import handler, and in the user-edit handler `a_2.h1(viewModel)` becomes `ViewModelKt.getViewModelScope`. The scope factory `F2.D_2.w` stays unchanged. The exporter constructors keep their trailing null continuation, and the null checks and early `return` stay where they are.

A test should click each mode and confirm that the matching exporter runs exactly once on the IO dispatcher with the same inputs. It should also confirm that the action returns without waiting for the export to finish.